Two problems in the analytics reporter. First, when a register-page report fails and is retried, the retry clears the account and password format-error counts, so errors the user typed while the retry was pending are lost. The retry should keep them. Second, the game name sent in the init report is read only from the app's label resource. That breaks for apps whose manifest gives the label as plain text instead of a resource. The reported name should be the app label however it is declared. Tests should cover both behaviours.

Today reportRegisterPage always calls resetFormatErrorCounts before it builds the request. It also seems to serve as the retry path, since the retry count regPageRetryCount is tracked alongside it. So every retry wipes the counts, including an account error recorded between the failure and the resend. My fix is to reset only when regPageRetryCount is 0, which is a fresh report, and leave the counts alone on retries. I'd rather not add a separate retry method, because the counter already tells the two cases apart. I still need to check where regPageRetryCount is set and cleared, to be sure it is 0 on a first call and nonzero during a retry.

The game-name lookup takes pi.applicationInfo.labelRes and calls getResources().getString on it. When the manifest label is a literal string, labelRes is 0 and that lookup fails. PackageManager.getApplicationLabel already handles both cases, checking nonLocalizedLabel first. Calling it and then toString is simpler than writing my own branch on labelRes.

For tests, the device-id case in ReportsTest switches from reportLoginPage to reportInitResult, since game_init carries game_name. Through the package manager shadow I set labelRes to 0 and nonLocalizedLabel to a Chinese name. Then I assert that imei, registerTag and game_name arrive as "A100002B3C4D5F 1 示例游戏". For the retry, I make reg_page reply 500, report once, and wait until a retry is scheduled. Then I record one account error and advance the main looper by a second. I wait for the second reg_page request and assert the account error count is still 1. AccountExtrasTest also changes, adding a get_notice reply and a third is_verify_id check.